The layout scaler discovers its plug-in scaling layouts through three separate tier-specific provider interfaces, and when scaling is removed it only restores the original layout for its own wrapper class. This keeps the scaler out of step with the shared factory abstraction the rest of the scaling code uses. Third-party wrappers that expose their underlying layout are never unwrapped. The scaler also cannot forget the look-and-feel it was bound to once that look-and-feel is uninstalled. I want provider lookup and layout restoration to use the common abstractions. The scaler also needs a way to drop its look-and-feel reference on uninstall.

Today the scaler keeps three fields, typed as PrimaryLayoutProvider, SecondaryLayoutProvider and TertiaryLayoutProvider. It fills each lazily through CezanneServiceLocator.findService when the field is still null. It consults them in that order after its own wrappers for standard layouts such as FlowLayout, calling supports and then createScalingLayout. When scaling is undone for a container, it looks only for a ScalingLayoutWrapper and calls getOriginalLayout. Any other wrapper, such as one from an extension, stays on the container.

The three marker interfaces add little beyond a type for the service locator to key on. The rest of the scaling code is built around a factory hierarchy. I want the tiers expressed in that vocabulary: MigScalingLayoutFactory as the first, ScalingLayoutFactoryBase as the second, and ScalingLayoutProvider as the third. I keep the three-tier order and the lazy lookup instead of folding everything into one list of providers. That keeps the change narrow, and it keeps the documented precedence that the field comments describe; I only update their links to the new types. The factories' createLayout is more general than createScalingLayout, so at each call site I cast the result to LayoutManager.

For restoration I switch the check to LayoutManagerProvider and call its getLayout. Then any wrapper that can hand back the layout it wraps is unwrapped, not just the built-in one. The existing null guard stays, so a wrapper that reports no underlying layout leaves the container untouched. I also add clearLookAndFeel, which nulls the lookAndFeel field. It takes the outgoing CezanneLookAndFeel as a parameter but does not use it yet. The point is that an uninstalled look-and-feel is no longer referenced, and the next install can bind afresh.

A few edge cases need attention. The cast fails at runtime if a factory returns something that is not a LayoutManager, so every registered factory has to honour that contract. If findService returns null, the field stays null and the lookup repeats on later calls; that behaviour does not change. Outside this class, the service registrations probably need to move to the new type names. The built-in wrappers must implement LayoutManagerProvider, or uninstall stops restoring them. Whatever uninstalls the look-and-feel should call clearLookAndFeel. I still need to check those places.

Tests should cover several things. Removing scaling from a container whose layout implements LayoutManagerProvider puts back exactly the layout that getLayout returns. A null from getLayout leaves the layout as it is. When more than one factory supports a layout, the first tier still wins over the second and third. Each tier is consulted only when the earlier ones decline, and before the passthrough check. After clearLookAndFeel, the scaler no longer holds the old look-and-feel.